When editing a department, the department head row is visible but does nothing when tapped. An administrator cannot choose a different head from the organisation's users, so the head a department was created with cannot be changed on the phone. Tapping the head row should open a user chooser. The chosen user's name should replace the current head on the edit screen, and saving should store that user as the department's head. It matters because heads change as people move, and the app should not force admins back to the web console for this.

At present the group edit screen reads the existing head from the group's departmentHeadInfo into departmentHead. It shows the head row only when the group type is 1, a department, but the row has no click listener. So the value that gets saved is always the one the screen was opened with. The gap is simply that nothing lets the user pick someone else.

There is already a ChooseUserDialogFragment used for quick actions, and it takes a callback, so I'll reuse it under the tag "add_department_head" and not build a new picker. On selection I set departmentHead and write the user's full name into tv_department_head, and the existing save path sends it. The catch is that the chooser's inner MemberAddFragment probably asks for the organisation's users over the Otto bus with this activity registered. So the activity needs a @Subscribe handler for UsersResponse. It unregisters and clears the registered flag, then finds the chooser by its tag and passes the response to the MemberAddFragment in its container. I still need to check that this unregistering doesn't drop the activity's later GroupInfoResponse on save. The chooser being dismissed before the users arrive is covered by the null check on the tag lookup.

The test should open Engineering and reach the edit screen. It checks that the head row is reachable, taps it, waits for "Local Admin" to load and picks them. It then confirms with add_member, checks the label shows "Local Admin", saves, waits for the activity to finish, and asserts that the fake server's departmentHeadInfo userId is 10000001. The original head must be restored afterwards so other tests aren't affected.